The chat repository builds its stars-service requests (joined rooms, can-chat check) against a stars base address that is read as a fixed value. That address should be read when each request is made, so the chat calls follow whatever stars address the app config gives at that moment.

Today XmppReposity reads AppConfig.Network.starsUrl on every call, passes it to RetrofitFactory.shared, creates an XmppApi and returns the Observable as is. Both requestJoinedRooms and requestCanChat do this. The stars address is now meant to come from an accessor, getStarsUrl(), rather than the starsUrl field. Kotlin property syntax probably won't resolve a static Java getter, so I call getStarsUrl() explicitly at both sites and update the class comment to match.

I considered reading the address once into a field of the repository. I'm not doing that, because it would freeze the value and defeat the point of reading it per request. The per-call lookup stays inline. RetrofitFactory.shared might keep an instance per base URL, and I still need to check that it copes with the address changing. Every other user of starsUrl in the project has to move to getStarsUrl() as well. A test should pin that each request uses the address getStarsUrl() returns at the moment of the call. If the value changes between two calls, the second request should go to the new base.